The listener callback's message type is called `Message2`, a name that says nothing about what it holds: a keyed protocol message with a JSON body. Give it a descriptive name across the codebase so listener code reads clearly. Message handling itself must stay the same.

Every `Listener` implementation, including `ConferenceMessageStatusActivity`, takes a `Message2` in `onMessage` and reads its `key` and `body`. The "2" suffix gives no hint of what the class is. A reader has to open it to learn it is the protocol message the listener dispatch delivers. I want to rename the class itself, probably through an IDE refactor of the type in `com.melralin.messages`, rather than add a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every dispatch point.

Because `Listener.onMessage` declares the parameter type, every implementor has to switch its import and its signature together. Otherwise the `@Override` annotations will fail to compile. The filtering logic stays as it is, including the cookie check in this activity. Existing parameter names such as `message2` or `evt` can stay. A full build is the main check that no reference to the old name is left. The existing listener tests should still pass unchanged.